The ARRef implementation for parameter data prototypes (the class in the dataprototypes package that implements MIParameterDataPrototypeARRef) does not fully implement its interface. It can read its single reference target but cannot set it. It also cannot report or change its owner when it sits in an ArParameterInImplementationDataInstanceRef as the root parameter data prototype. Callers that navigate or edit that containment therefore hit missing implementations. The implementation should support setting the target and getting and setting that owner role, consistent with how other ARRef classes in the model handle their owner roles.

The class already has getRefTarget, which returns getSingleRefTarget(getRefTargets()). There is no matching setter, and nothing serves the owner role "arParameterInImplementationDataInstanceRef_rootParameterDataPrototype_Owner". The interface probably now declares these methods, so the class has to provide them.

All owner roles share the single _mdfElementOwner slot, and isCurrentParentRole decides which role is active. So the getter has to call checkExists, confirm the current parent role is this one, confirm the owner is non-null, and check read access both on the role and on the owner. It then casts the owner to MIArParameterInImplementationDataInstanceRef. In every other case it returns null, so an owner that belongs to a different role is never returned. The setter returns early when it lacks write access for the role. It treats the old value as null when a different role holds the slot, and only if the value actually changes does it call mdfSetElementOwner with the relation info constant and fire a property event if one is needed. I mirror setRefTarget on setSingleRefTarget. This is the same pattern as the owner accessors in the fibex and argument ARRef classes, and following it keeps behaviour uniform. Writing a new mechanism would break that uniformity.

The owner's class probably has no implementation here that keeps the opposite end in sync, so the setter updates only this end, and I document that in a comment. The relation info constant AR_PARAMETER_IN_IMPLEMENTATION_DATA_INSTANCE_REF_ROOT_PARAMETER_DATA_PROTOTYPE_OWNER_RELATION_INFO must exist on MIParameterDataPrototypeARRef; I still need to check that. The file also needs an import for MIArParameterInImplementationDataInstanceRef. Tests should cover four things: the getter returns null when another role holds the owner; set-then-get round-trips; setting the same value fires no event; and calls without write access change nothing.